The room host change screen can crash with a ClassCastException. The handler treats every message 3 as a tapped member, but some message-3 posts, such as when the view is created or the list finishes loading, carry only a count and no member. Those posts should be ignored, and the confirm dialog should show only when someone actually taps a member.

In RoomHostFragment's handler, case 3 casts msg.obj straight to OrgMember. It then builds the room_host_change_confirm text from the member's name and position, joined by a space. The existing comment assumes message 3 always carries a member. That is not true: the view-created and list-loaded posts reuse message 3 to report a count, so the cast throws. I could give those posts their own `what` code, but they probably come from shared AbstractOrgListFragment code that other org-list screens also use. Instead I check `msg.obj instanceof OrgMember` and break when it fails. This leaves the senders alone, and it also covers a null obj. The tapped-member path keeps its current behaviour.

I also rewrite the comment to describe both kinds of message-3 post. A test should open the host change screen and let the list load without any crash. It should then tap a member and check that the confirm dialog shows that member's name and position.